On the text-to-speech page, two things go wrong. Tapping convert a second time while a voice is still being synthesised should be refused with the same "synthesising, please wait" toast that picking another voice already gets. Also, once a voice is converted and saved, moving the speed slider and then pressing convert again should drop that speed change, so the next save has the plain conversion's length.

The page already has a guard for one case. While synthesis runs, tapping another voice such as "可爱童声" shows text_is_synthesizing_and_wait and the title stays "甜美女声". The convert button probably does not go through that guard, so a second tap can start a second synthesis of the same text. I want both paths to share one "is synthesising" check. In the test I reset ShadowToast between the two taps so the second assertion really comes from the convert tap. Putting the check in the convert handler is simpler than disabling the button, and it reuses a message users already know.

The speed path is trickier. Dragging speed_seek_bar seems to render a "-tmp.wav" copy next to the converted file and play it, and later saves probably read whatever the page last rendered. Converting again has to reset the speed state and point the page back at the fresh conversion, so a save afterwards writes childLength bytes and not the sped-up copy. I'll check how the speed state is stored and where save gets its source path, since that is most likely where the stale reference lives. The test should first save once and check the length, then drag, wait until the tmp file has played exactly once, convert, rename onto the same name, confirm the replace, and check the saved length equals childLength again.